The feed's post card is wired to the wrong things. Its close and "more" buttons borrow their content from a document-section component instead of the post sheet's own. Its action row reads like state, like, comment and repost counts, and a repost check from fields that the post model does not use. The count in the caption panel has the same problem. The card should show the post's real liked state and its like, comment and repost counts. It should leave out the repost action for replies. Its buttons should show the post sheet's own content, so the feed displays and behaves correctly.

In `PostCardContent.invoke`, the top row hosts two actions through `ActionComposables.ActionHost`: a close action and, while the card is not expanded, a more action wired to `onMoreClick`. Both take their content from `BagianDokumenCompanion` (`closeButtonContent` and `moreButtonContent`), which belongs to the document section rather than to posts. The action row after that builds like, comment and repost items from `post.liked`, `post.likeCount`, `post.commentCount`, `post.repostCount` and `post.isRepost()`. The caption panel reads `post.commentCount` as well. The post model probably uses Indonesian names (`disukai`, `suka`, `komentar`, `repost`, `isReply()`), so these reads no longer line up with it.

I could add English aliases to the model so the card keeps its current names. I would rather point the card straight at the model's real fields, so there is one set of names to maintain. For the two buttons I'll use `PostComposables.PostSheetLambda` for close and `PostSheetLambdaAlt` for more. That way the card shares content with the post sheet and keeps no dependency on the document component. The call shapes stay as they are, including the `48`, `384`/`0` and `390`/`8` arguments. So do the fixed liked tint `s0.P.d(4293870660L)` versus `s0.v_2.c`, and the bookmark item.

The repost item will be hidden when `post.isReply()` is true. That condition is not the same as the old `isRepost()` check, so the comment above it, which still talks about reposts, needs a look so it matches what the code does. The caption panel should show `post.komentar`, and a null caption still shows no panel. Other places that use this model probably need the same renames. One is the edit-save path: `SavePostEdit` is gaining a coroutine-body form and a constructor that takes a `Continuation`, so the Java post menu can launch it. I still need to look for other readers of the old field names.

A test should check these things. A liked post shows the filled like icon with the fixed tint, and an unliked one shows the outline icon with the default tint. The like, comment and repost counts come from `suka`, `komentar` and `repost`. The caption panel's count equals `komentar`. A reply has no repost item, and a non-reply has one that calls `onShareClick`. The more button appears only while the card is collapsed. Both buttons render the post sheet content.